The withdrawal screen's base fragment still reaches the account endpoints through the old service API: loading the stored withdrawal account, the free-poundage quota, submitting a withdrawal, verifying the payment password and checking whether one is set. The neighbouring recharge, password and address screens are moving to the newer service clients, and this screen needs to move with them. The catch is that the shop service describes the withdrawal account as a `UserInfo`, while the subclasses work with `CloudPredepositCashEntity`. Subclasses must keep receiving and sending the same form. The password handling and the free-quota behaviour must not change.

Today every request in this fragment goes through `mNetClient.getServiceApi()`. `requestCloudQuery` calls `queryCloud` and passes the `CloudPredepositCashEntity` straight to the abstract `getControlForm`. `queryFree` calls `queryFreePoundage` with a `FreightResult` callback. `saveDataforDailog` sends the form to `requestWithdraw`. `validatePassword` and `getPassword` call `verifyPassword` and `queryPasswordState` and read a String reply in which "0" carries the meaning. The sibling fragments for recharge, password changes and addresses are being moved to `getShopService()` and the other newer clients, so this one has to follow.

I will point each call at the shop service: `loadUserInfo`, `loadBankInfo`, `createPayment`, `confirmPayment` and `checkSignStatus`. It is unclear why these names don't match what the calls do. I'll go by the callback types and confirm each method's signature against the service interface before relying on it. Four of the calls keep their callback types. The free-poundage call still returns `FreightResult`, and the two password calls still return String, so the "0" checks and the hand-off to `getRightYes` stay as they are. The real mismatch is in the account data: the account load now returns a `UserInfo`, and the withdrawal submit now takes one.

I could change `getControlForm` to accept `UserInfo`. That would force every subclass to change and would leak the service's model into the UI code. Converting inside the network layer is another option, but the other fragments in this move call the service directly, so that would be inconsistent. Instead I'll keep the abstract contract and add two private static converters in this fragment. `toCashForm` builds the form from `UserInfo`. `toUserInfo` builds the request body from the form. That keeps the mapping next to the only code that uses it.

Edge cases. A null `UserInfo` should produce a null form, meaning no account is stored, so subclasses can still tell "nothing stored" apart from an empty account. `info.entityId` is nullable, so I'll map null to 0 rather than unbox it and risk a crash. The read side copies only the stored-account fields: payment type, account, user name, bank, subbranch and info. The write side also carries amount, password and the Alipay account and user name, because the withdrawal needs them. I still need to check whether the account reply ever carries Alipay details that the form should show. `toUserInfo` assumes a non-null form, which matches how `saveDataforDailog` is called, but I'll confirm that with the callers.

Other changes. I need the `UserInfo` import. The sibling base fragments move their calls in the same sweep. I should also check whether anything else still uses `queryCloud`, `requestWithdraw` and the other old methods before anyone retires them.

Tests should pin down the converters. Null in should give null out. A null `entityId` should become an id of 0. Each field should map one-to-one in both directions, with amount, password and the Alipay fields reaching the request. `getControlForm` should receive the converted form after a successful load. On the password side, a "0" reply should still mean "rejected" from `validatePassword` and "no password set" from `getPassword`, exactly as before. `queryFreeCount` should still get the float poundage and the line from `FreightResult`.